WalkSlowManager has two ways to read and write the same values. It has the public `cadence` and `totalDuration` properties, and it also has wrapper methods that only forward to those properties. Callers use a mix of both, which makes the state harder to follow. We want one way to access cadence and target duration across the fragment, the activities and the tests. Behaviour must stay exactly as it is now.

In WalkSlowManager, `cadence` and `totalDuration` are already public `var`s. `getRate`/`setRate` just read and assign `cadence`, and `getTargetDuration` returns `totalDuration`. In this fragment, the three preset chips (120, 180, 200) and the `onRateSelected` callback from `showIntroduce` all write through `setRate`. Elsewhere, WalkSlowIngActivity and WalkTargetActivity read the duration through `getTargetDuration`. There is no real need for the wrappers. Keeping both paths invites drift, for example if someone later adds logic to one path but not the other. I could instead make the properties private and keep the methods. But the properties are already used directly in places such as `targetJoule` and `targetDistance`, so plain property access is the more consistent choice. I'll delete the three wrappers and point every caller at the properties.

Removing the methods makes the compiler find any caller I miss. So the fragment, both activities and WalkTest all have to switch over in the same change. `getRunMode`/`setRunMode` stay, since `runMode` is accessed only through that pair and I'm not changing it here. Behaviour is identical, so the tests only need to read and write `cadence` directly. They should still check that tapping tvRateTwo gives 180 and that picking 140 in the introduce screen stores 140 and shows the custom chip.